The game class's state fields have misleading names. `player_hp` actually holds lives, `money` holds assassinations, `story_level` holds kills, and `mycontinue3` is the continue-screen image. Code and tests that read them are hard to follow. Rename these fields to say what they hold, with no change in behaviour.

The death test reads `game.player_hp` to check the lives count and `game.mycontinue3` to tell when the continue screen is up. Those names do not match what the fields mean. The save-record test already calls the same values stage, assassinations, kills and lives, and then maps them onto `money`, `story_level` and `player_hp`. I am renaming the fields in the MIDlet: `player_hp` becomes `lives`, `money` becomes `assassinations`, `story_level` becomes `kills`, `mycontinue3` becomes `continueImage`, plus the other unclear ones like `first`, `display`, `middle` and `go`.

Because the fields are read straight from the job tests, every test that touches them has to follow: death, climb stage 2, level 3, continue, save record and new game. The values have to stay the same. Lives still start at 4, and the continue screen is still detected by its image becoming non-null. The tests should keep asserting the same numbers under the new names. The intro check looks up a method by name on the stack trace, so if that method is renamed the string in the test must change with it. I still need to check the other places that use the old names.